In XzInteractionAdHelper, the interstitial checks for a preloaded Kuaishou ad, and the removal of one, go to the stt provider instead of the Kuaishou one. So a preloaded Kuaishou interstitial is never found or cleared. These calls should use Kuaishou's own preload store.

In XzInteractionAdHelper, checkKsHasPreloadInteractionAdByLocationCode and removeKsHasPreloadInteractionAdByLocationCode both call XzSttAdProvider.get(). The separate removeSttHasPreloadInteractionAdByLocationCode exists for stt, so the Ks helpers look like a copy-paste slip. With this slip, a Kuaishou source probably reports "no preload" unless stt happens to hold one under the same location code. The remove call then clears stt's entry, or clears nothing, and leaves the Kuaishou ad cached.

The fix is to route both Ks helpers to XzKsAdProvider.get(). XzKsAdProvider is a singleton with the same kind of get() as the stt one. It takes the same (adLocationCode, adBean) pair. I keep the signatures so the callers stay as they are. I still need to confirm that AbsXzKsAdProvider exposes check/removeHasPreloadInteractionAdByLocationCode. I also want to scan the rest of the helper for other Ks paths that point at the wrong provider. A test should preload a Kuaishou interstitial and assert that the check finds it. After removal, the check should return false, and stt's preload should be left untouched.